The ManageBackups screen is harder to read than it should be. When the chosen automatic-backup time has already passed today, the code pushes it forward one day with a hand-written millisecond product, and a comment has to spell out the arithmetic. The rename and delete dialogs in each backup's options menu call their builders `builder3`, an unclear name that suggests other builders exist. Please make the day offset self-explanatory and give the dialog builders plain names, with no change to behaviour: scheduling, renaming and deleting backups must work exactly as they do now.

In the time-picker handler, ManageBackups builds a Date for the selected hour and minute and zeroes the seconds. If the resulting milliseconds are earlier than System.currentTimeMillis(), it adds 24 * 60 * 60 * 1000 and stores the value under "next_backup". A comment explains that the product equals 86,400,000 ms. The number is correct, but the reader has to work it out, and the comment exists only to make up for that. Android already has a constant for this period, AlarmManager.INTERVAL_DAY. Using it, with the AlarmManager import, states the intent directly and lets the comment drop the arithmetic and keep just the 02:00-at-15:00 example. The other backup-time listener adds a literal 86400000L in the same situation, so it should use the same constant for consistency. Any other copies of the day constant elsewhere in the project probably deserve a look as well.

The comparison stays a strict less-than, so a chosen time exactly equal to now is not pushed forward. The int product fit in an int and INTERVAL_DAY is a long of the same value, so the stored long is unchanged. As before, a fixed 24-hour offset does not account for daylight-saving shifts. I am not changing that here, because this is a readability change only.

In the options menu, cases 1 (edit name) and 2 (confirm delete) each declare their own AlertDialog.Builder inside a braced case block, both named `builder3`. Because each declaration is scoped to its own block, renaming both to `builder` cannot clash, and the name no longer hints at a builder1 or builder2 that isn't there. The calls stay the same: icon, title, cancelable, positive button, view, and create().show(). Only the variable name changes. Doing a full rename in both blocks, rather than pulling the builder out into a shared helper, keeps the change small and leaves each dialog's setup readable where it is.

No behaviour should change, so tests should confirm that nothing moved. With the clock after the chosen time, "next_backup" must be exactly one day after today's occurrence. With the clock before it, the value must be today's occurrence with no offset. The rename dialog must still prefill and select the current name, and the delete confirmation must still remove the item.